The category result observer still expects the old profile setup view model. It reads that model's public categories list and its app field directly, so it no longer fits the profile setup view model the screen now uses. Category loading should work against the current view model. On success it replaces that model's category list and shows the whole list unfiltered. On failure the callback still gets the server message, or the generic API error string when there is none.

Today CategoryCallbackObserver holds a ProfileSetupViewModel. When a CategoryResponse has data, it clears and refills owner.categories, then calls filterCategories with an empty string. Otherwise it takes the responseMessage, falling back to R.string.msg_error_api_call through owner.app. The callback is invoked on every path. The screen has moved to ProfileSetupViewModel2, which exposes its list through getAllCategories() and its application through getApplication(). ListChangeObserver is being pointed at the same accessors in this round. Since I am changing the owner's type, I have to stop touching categories and app directly as well.

I keep the behavior identical and swap only the types and accessors. I call clear() and then addAll() on the list that getAllCategories() returns. That only works if the getter hands back the live mutable list rather than a copy, and I still need to check this in ProfileSetupViewModel2. If it returned a copy, categories would silently never update. Every place that constructs this observer has to pass the new view model, so I need to find and update those call sites. A test should cover several things. A successful response replaces the list, so a repeated result leaves no duplicates. The filter is reset to empty. A null responseData with a null message yields the resource string. A non-success result also yields that string, and the callback fires exactly once in each case.